Home screen tabs go wrong once some tabs are hidden by the apply configuration. A tab whose type maps to no config key is dropped entirely, when it should always be shown. When tabs are switched off, opening the app or a new intent with a pageCode lands on the wrong tab. The same mismatch breaks tab selection by pageCode and hides badge counts on the last tabs. Every lookup by pageCode, and every bounds check, should follow the tabs actually on screen. The pager should also keep all visible pages alive.

Right now the tab filter only adds a tab when its computed key is non-empty and apply either lacks that key or has it set to true. Any tab type that falls to the default branch gets key = "", and the outer isEmpty check then skips it. So a tab with no switch at all silently disappears, which is the opposite of what the comment intends. I'll fold this into one condition: show the tab when the key is empty, or when apply lacks it, or when it's true.

The other bug comes from two different indexings. validTabConfigs is a filtered subset, yet the code still resolves positions through hippiusConfig.getPageIndex(pageCode) and checks badge bounds against hippiusConfig.getFunctions().size(). Both index into the full, unfiltered function list. Once a tab is hidden, every later position shifts. setCurrentItem and getTabAt then hit the wrong tab, or a null one. I'll ask the adapter instead, since it holds currentTabConfigs. I'm adding getPageIndex(pageCode) to TabPageAdapter, which scans those configs and returns 0 when nothing matches. It replaces the lookups in onCreate's pageCode handling, in onNewIntent, and in the select-by-pageCode method. setBadgeViewCount will bound against tabAdapter.getCount().

getCount returns pageNum, so pageNum has to equal the visible count. I set pageNum to validTabConfigs.size() after refreshFragments. Whether pageNum is a field on the activity feeding the adapter, or needs wiring, still needs a look. I also set the offscreen limit to the page count, floored at 1 because ViewPager won't accept less. That keeps every tab's fragment alive, so switching doesn't rebuild them.

There are edge cases. If validTabConfigs is empty, the existing early return still fires, but only after pageNum and the limit are set. An unknown pageCode falls back to tab 0. setBadgeViewCount still dereferences getTabAt(index).getCustomView() without a null check. Tests should cover a few things. With one switched-off tab, a pageCode for a later tab should select the right position. A default-key tab should stay visible. A badge index at the filtered count should be ignored.